Pages printed through the old Samsung color QPDL renderer come out wrong. The last, partial band of every page gets a black block where the page should be blank below the image. The band checksums also disagree with the bytes sent, because of how they are added and because of a fixed header value. The band width given to the printer can differ from the row length actually sent. Each band's checksum should equal the sum of its bytes, padding rows should carry no ink, and the announced width should match the row data, as the black-and-white Samsung renderer is being fixed to do.

Today `rotateBand` walks each byte column through the band's 128 rows, copies the bytes into `bandBufRotated`, and adds each one into `bandChecksum`. The value comes from a `byte[]`, and Java widens byte to int with sign. So any byte at 0x80 or above subtracts from the sum instead of adding to it. The printer expects the plain sum of the bytes on the wire, and a test that adds the band's characters as unsigned values would disagree with us whenever a band has dense ink. Masking with `& 0xff` makes each byte count as 0 to 255.

The band header has a similar problem. The checksum starts from `iBandChecksum + 672 + 64`, and that constant does not match the header bytes written just before. The header begins with 0xef, 0xcd, 0xab and 9, the same sequence the test searches for as `QPDL_BAND`, and those add up to 624, not 672. I want the expression to name those four values plus the 64 so the sum is plainly tied to the bytes, rather than keep a magic number that is wrong. The zero bytes add nothing, and the 64 entries of (index, 0) that follow are still handled by the existing loop, which I leave alone.

The padding of the final partial band has two bugs stacked together. The inner offset is computed from `bandCurrRowIndex` and not from the loop variable `i`. So every pass rewrites the same first unused row, and the rows below it keep whatever the previous full band left there. The fill value is also 0xff. In this 1-bit format a set bit is ink, so even the one row that does get written prints black. The fix is to index by `i` and write 0. That blanks every row from `bandCurrRowIndex` to `LINES_PER_BAND`, and the checksum then covers only real ink.

The width passed to `sendBand` is `inWidth`, the width of the source image. Rows, however, are packed into `iLineOut` bytes, and `rotateBand` and the band buffer are sized by that. When the image width is not a multiple of 8, or is scaled to a page width, the announced dot count and the bytes per row disagree. Announcing `iLineOut*8` ties the header to the data actually sent. This affects both the full-band call inside the row loop and the trailing-band call, across the three rendering paths that repeat this pattern. Each copy needs the same edit so no path is left announcing `inWidth`.

The first rendering path pads with `iLineBytes` instead of `iLineOut`, so I apply the same index and zero fixes there. Its `sendBand` call probably deserves a look for the same width issue. The black-and-white Samsung renderer carries identical logic and is getting the same corrections, which keeps the two consistent.

A test should locate every band by its 0xef 0xcd 0xab 9 0x40 marker. It should read the band length from the four big-endian bytes before the marker and check that the trailing checksum equals the unsigned sum of the band's bytes. It should also count the nonzero row bytes after the header, skipping each marker byte between 64-byte groups, so that padding rows are shown to contain no ink. A page whose bottom half is black is a useful case, because it has many 0xff bytes that would expose the signed-sum bug and a partial last band.